The applet's main runtime class has many local variables that are declared, and sometimes assigned, but never read. They are spread across screen building, text parsing, report saving, CGI calls, Garvezo script handling and external applet calls. They fill the compiler and IDE with unused-variable warnings, which hide the warnings that matter. They also mislead readers into thinking a value such as a subfolder name or an "asked" flag is used later. I want these dead locals cleared out. The applet's behaviour, output and layout must stay exactly the same.

This class has grown long, and many methods carry locals left over from earlier logic. In the screen-building code alone there is `LayoutUpTo`, an `OptCheckFlowLayout` and `OptLineLayout` pair, and a `tmpVFSpecial` VerticalFlowLayout picked according to `MacFix`. None of them is attached to any container. `BuildScrTEXTPanel` declares four spare panels, a `JPGimage`, a `fileURL`, `BetweenImage`, `PromptOnly`, `mayHaveProp` and a `mainWidth` copied from `useAppletWidth`. None of these is ever consulted. The same pattern shows up in the XML-handling block, the resource lookup, the large static-text builder, `checkOtherApps`, both report-saving methods, `doCGIcmd`, `mouseReleased`, `DispResults`, the file-writing and template routines, and the Garvezo repeat and ask handlers.

A few of these are not purely declared. Some are written but never read. In the second report method, `subfolder` gets `s2` while `folderName` is built from the same value, and only `folderName` is used. In `Build_servlet_scr`, `varAsked` is set to true next to `inCorrectAskPart` and `varAlreadyFound`, but nothing tests it. The same method declares `defVar`, `retStr`, `DefValueString`, `wkgValueNum`, `DefValue` and `endStr` without using them. In the file writer, `int y=0` shares a line with `x=0`. I remove the writes together with the declarations, and I keep `x=0` because `x` is used afterwards. I also narrow multi-name declarations such as `String stemp="", tptData=""` and `int vNum, VNum, z, y, x` instead of dropping them, since the names that remain are live.

I am deliberately not restructuring anything. One option would be to fold the `MacFix` branches together or to rework how the option panel layouts are chosen. That would change behaviour I have not been asked to touch. The goal is only to remove locals that have no effect.

The risk to check is side effects in initializers. Most removed initializers are literals, or constructors of AWT layouts and `Panel`, which only allocate. `DispResults`, however, drops a `new Variable(this)`. I still need to check the `Variable` constructor to confirm it does not register itself with the runtime or change shared state. If it does, that allocation has to stay even though the reference is unused. The same check applies to the `VerticalFlowLayout` constructor behind `tmpVFSpecial`. The removed read of `useAppletWidth` has no side effect, and `ParseStr`-free expressions like `rptCmd.substring` are untouched, so no parsing call disappears.

A second subtlety is shadowing. Several removed names, such as `fileURL`, `found`, `im`, `y` and `singleVar`, could also be fields. If I missed a read of one of them, the code would still compile and the read would quietly bind to the field. So I rely on the compiler's unused-local warnings to confirm each one rather than a text search. In `check_Garvezo_Ask` and the external-applet call, the local `found` goes, but the `found` in `Build_servlet_scr` is used and stays.

No other file needs to change, since everything involved is method-local. For verification, the class should build with no unused-local warnings left for these names. Behaviour checks should cover the paths these methods serve: building the option and button panels with `MacFix` on and off, rendering scripter TEXT panels, saving reports with and without `SUBFOLDER=`, writing and appending output files, and generating Garvezo servlet screens with ask and repeat blocks. Each should produce the same panels, files and strings as before.